The community dynamic list page no longer lines up with the shared list view and listener types. It calls AwardView through an older set of method names for pull-to-refresh, paging footer, empty state and reset. It implements the old item-action interface with zan/unzan, and it asks the delete dialog to open through a method name the dialog no longer uses. Other list presenters are moving to one common vocabulary. This page should compile against that shared API and keep its current refresh, paging, empty-state, like/unlike and delete behaviour.

Today CommunityListPage builds its AwardView with initView, setRefreshListener and setPullRefreshEnabled. It toggles pull refresh off at the start of refresh() and back on whenever a 100021 result arrives. It calls resetState before reloading page 1, autoRefresh when resuming after login, and setLoadMoreVisible to drive the paging footer. For an empty first page it uses setEmptyVisible, setEmptyText and setEmptyIconVisible. It implements app.listener.ItemActionListener through zan/unzan, and it opens the delete flow with dialog.requestDelete(id, null).

DynamicListPresenter and TimeBetListPresenter used their own names for the same operations: initLayout, setItemSpacing, setHasMore, clearPaging, setLoading, while LuckyRecordListPage used the same old names as this page. They are all being moved onto one AwardView vocabulary: setupMaterialHeader, setPageListener, showContent, showLoading, setRefreshing, setFooterVisible, showNoData and setNoDataText. Like/unlike moves to app.listener.PraiseListener, with onPraise and onDispraise. This page has to follow, or it stops compiling as soon as the old names go away.

I map each call by meaning, not by spelling. Enabling or disabling pull refresh becomes showContent(true/false). That includes the conditional in onRequestError, which keeps exactly the same expression, pageIndex != 1 || items.size() != 0. resetState becomes showLoading in refresh2. The post-login autoRefresh(true) becomes setRefreshing(true), which is what DynamicListPresenter uses in its resume path. Every load-more footer toggle becomes setFooterVisible. There is no setScrollBarEnabled on the shared view, so I reach through getListView() and call setVerticalScrollBarEnabled(false). That probably gives the same result on the underlying ListView. I keep setDividerHeight with DensityUtil.dip2px as it is.

The empty-state branch needs care. setEmptyVisible and setEmptyText map cleanly to showNoData(true) and setNoDataText("暂无动态信息"). There is no empty-icon call, so I follow what DynamicListPresenter already does in the same branch and call setFooterVisible(true). That comes right after setFooterVisible(false) earlier in the same else branch. I still need to check whether the footer is really the right thing to show with the no-data view, or whether the icon simply has no counterpart now. The later-page NoDataException path still only toasts "没有更多数据了". The hasMore guard in onLoadMore is unchanged: it is cleared before the request so that a second trigger cannot fire a duplicate request.

Other parts have to move with this. The class declaration swaps ItemActionListener for PraiseListener and renames the two overrides; both still go through setZanState with true or false. DynamicAdapter gets this page as a listener in its constructor, so I need to confirm the adapter now calls onPraise/onDispraise on the new interface. The delete call becomes dialog.show(id, null), and I need to check that show on DeleteCommentDialog takes the same arguments and still starts the deletion the page's callback expects. The remaining presenters in the project that still use the old AwardView or listener names need the same pass.

A test should drive the page through its states. Calling refresh should disable pull refresh and show loading on page 1. A 100021 success should re-enable pull refresh and set the footer from hasMore. A first-page NoDataException should show the no-data view with the expected text, while a later page should only toast. An error on an empty first page should leave pull refresh off, and an error with items present should turn it back on. A tap on like or unlike should reach setZanState with the right flag, and delete should open the dialog with the item id.